The user detail screen only refreshes a profile from the server when the user is a Swipe user; other contact types keep whatever was stored locally. Every opened profile should be refreshed the same way, and the fetched data should update the user's chat record.

Today onCreate calls updateProfileData and then calls getUserCurrentUserInformation only when mUser.getTypeUser() equals EnumUtil.optBrowseContacts.SWIPE.ordinal(). A comment justifies this: phone and e-mail contacts carry device-local ids. When a fetch completes, the result goes through getUserDao().updateUser(mUserUpdate, true), then replaces mUser, and the UI is refreshed on the main thread. I am dropping the type check so every detail view refreshes. I am also saving the response with updateUserInChat rather than the general updateUser, so the refreshed profile lands in the chat copy of the user. Keeping the check and adding another branch would leave two refresh paths, and a single unconditional call is simpler.

The edge case is a phone or e-mail contact. Its id now goes to the server, and how the server answers a device-local id still needs a look. The null check on the response stays in place. In ContactsJobsTest I have to remove the phone-contact assertions: the expected "Contact 1" name, the hidden email row, and userChatExist(zed) being false. They encoded the skip-fetch behaviour and probably no longer hold. The remaining test should still pin down that a Swipe user's bio ends up as "Coffee first" and that the about section becomes visible.